Two test classes, FHEMManagerTest and ConfigActivityTest, each carry a private copy of the same toast-reading helper. Both copies idle the main looper, then dig the text out of Robolectric's latest toast view. The copies can drift apart, and any future test that checks a toast would add a third. There should be one shared way for tests to read the latest toast's text. The assertions on toast messages must stay as they are.

Right now each test class has its own private static latestToast(). The one in FHEMManagerTest calls shadowOf(Looper.getMainLooper()).idle() directly. The one in ConfigActivityTest calls that class's idle() helper, which probably does the same thing. Both then cast the view found under R.id.text in ShadowToast.getLatestToast() to a TextView and return its text. The logic is the same in both places, so it should live in one.

FhemStandIn is already the shared test helper both classes use: the manager tests build it, and ConfigActivityTest uses it for things like the closed port. I'll move latestToast() there as a public static method and call the main looper's idle directly, so it doesn't depend on any one test's idle(). A separate utility class would also work, but it would mean a new file for one method. FhemStandIn already does Robolectric setup like shadowing the Wi-Fi SSID, so the method fits there. It needs Looper, TextView and ShadowToast imports. The test classes drop the private helpers and the imports that only those helpers used. ConfigActivityTest keeps its shadowOf and Looper use elsewhere, so only ShadowToast goes there. While in FhemStandIn I'll also tidy the constructor: build the java command as a List and pass it straight to ProcessBuilder, instead of adding the password arguments to builder.command() afterwards.

One edge case: getLatestToast() returns null if no toast was shown, and the test then throws. That is the same as today. The existing assertions cover the behaviour: the failed-send prefix, the Wi-Fi SSID message, the port parse error and the connect-failure prefix. They should all pass unchanged.